The image-loading helpers call Glide and the support library's rounded-drawable classes through short, unclear names such as c_2, f(), a() and android.support.v4.a.a.d. These don't match those libraries' published APIs, so the helpers are hard to read and probably won't build against them. Both helpers, plain and circular, should use the libraries' real public API and behave as before.

Right now loadImage chains c_2.b(context).f().a(url).a(imageView). loadRoundedImage does the same but passes an anonymous subclass of b(imageView). That subclass overrides a(Bitmap), wraps the bitmap via android.support.v4.a.a.d.a(...), calls .a(true) on the result and sets it on imageView. From the shape of the calls, the intent is clear: with the context, request a bitmap, load the URL, put it into the view, and for the round case build a circular rounded drawable. So I'll write it as Glide.with(context).asBitmap().load(url).into(...), with a BitmapImageViewTarget that overrides setResource(Bitmap). The drawable comes from RoundedBitmapDrawableFactory.create(context.getResources(), resource) followed by setCircular(true). I'm keeping the fully qualified support-library names inline rather than adding imports, to stay close to the current form.

The override needs the most care. If the method name or signature is even slightly wrong, the base class would just set the square bitmap. @Override catches that at compile time, so I keep it. The context and imageView parameters stay final because the anonymous target captures them. The same renaming is needed wherever else these Glide and support-library calls appear, for example in MainMineFragment and the post detail activities. A test should check that loadRoundedImage leaves imageView holding a RoundedBitmapDrawable marked circular, and that loadImage still shows the plain bitmap.